On the budget bill, the check that blocks choosing a project with unaudited budgets of the same source type has a gap. In edit status, any project with unaudited budgets is accepted, not only the project the bill was opened with. When the year or project choice is rejected and cleared, the form still goes on to work out budget amounts from the rejected choice. Users should only be able to keep the bill's own project while editing. A rejected year or project should stop all further processing for that change, so no figures come from invalid input.

Today `isExistNoCheckedBudgets` throws the KDBizException only when the status is not EDIT. In the EDIT branch it reads `defaultProjectid` from the page cache and returns early when it matches the chosen project. If it does not match, the method just falls out of the branch without throwing. So in edit status a user can switch to any other project that has unaudited budgets, and the method's own doc comment states that it never throws in edit status. What we want is narrower. The only exemption is edit status together with the chosen project being the one the bill was opened with. I'll keep the early return for that case and move the throw to after the EDIT check so every other path reaches it. I'll also reword the doc comment to match.

The two change handlers have a related problem. When the year validation produces `errorMsg`, the handler shows the error and sets `year` to null, but then keeps going into `getProInvestBudgetAmt` with the rejected `budgetYear`. The project branch is similar: it clears `project` and then runs the `budgetYear != null` logic, probably against the project just rejected. The existing comment says clearing the project raises the project change handling again with a null value, so stopping right after the clear is enough, and a plain `return` in each spot fits better than wrapping the rest in an else.

Tests should check three cases. First, in edit status, picking a different project that has unaudited budgets throws. Second, re-selecting the bill's original project does not throw. Third, outside edit status, a project with unaudited budgets still throws. I'd also check that after a rejected year or project, the annual budget totals are not recalculated from the rejected value.